EditProfilePresenter no longer matches the APIs it calls. Its failure path reports to the fragment through showError, and the social-photo fallback reads the avatar through form.getAvatarUrl(). Neither fits the current fragment and form contracts. The presenter should compile against them and keep its behaviour: errors reach the fragment, and the avatar still loads.

Right now the edit-user error callback waits on view(), unwraps the optional fragment, and calls fragment.showError(throwable). The avatar branch runs when no bitmap is in use and calls fragment.loadAvatarIfMissing(form.getAvatarUrl()). Across the project, members are being renamed, turned into Kotlin properties or given nullable parameters, for example profile.fullName, observableContentChanged, and onError taking a nullable Throwable. I infer the fragment's error entry point is now onError and the form exposes avatarUrl as a property. I'm keeping the existing RxOptionals.unwrapOptional() subscription pattern rather than redesigning error delivery. Only the member names change.

I still need to check that EditProfileFragment actually declares onError(Throwable) or a nullable-parameter variant, and that the form type has avatarUrl. If onError accepts a null Throwable, passing a non-null one is fine. A test should verify two things. First, a failing edit-user call invokes onError on the fragment with the same throwable. Second, when usesBitmap is false, loadAvatarIfMissing receives the form's avatar URL.